The header layout field in `MapSearchActivity` is misspelled as `mHeadLaout`, and the same typo shows up in other activities that bind `R.id.head_layout`. The field should read "HeadLayout" so the code is easier to read and search, and the naming is consistent across screens.

In `MapSearchActivity`, `findViews()` looks up `R.id.head_layout`, casts it to a `RelativeLayout`, and stores it in a private field named `mHeadLaout`. The name is a simple typo. It makes searching for the header view awkward. The same slip appears in `PhotoPickDetailActivity` (`mHeadLaout`, a `LinearLayout`) and `ClipActivity` (`mVHeadLaout`), so I fix all three together and keep each file's own prefix style.

This is only a rename of fields. Nothing about the view lookup or the casts changes. The layout id `head_layout` is already spelled correctly, so no XML needs editing. I still need to check the rest of each class for any later reads of the old name, since they would stop compiling. In `PhotoPickDetailActivity` the field is package-private, so I should also search the package for outside uses. No behaviour changes, so a clean build is the real check. No new test is needed.